The test driver cannot pick an entry from a list shown inside a dialog, such as a single-choice AlertDialog. So job tests can't cover flows like a staff member choosing a dealer's medal level from a popup. Tests need a way to choose a dialog list item by position.

The driver already has tapRow, which looks up an AdapterView by id name and clicks a row. A dialog's list doesn't live in the activity's layout, though, and a single-choice AlertDialog builds its ListView itself, so there is no id name I can rely on. I'll start from ShadowDialog.getLatestDialog(), take its window's decor view, and walk the view tree recursively to find the first AdapterView. Then I call performItemClick with a view from the adapter, the position and the item id, and run(100) so the handler's effects settle, the same way the other actions do.

If no AdapterView is found, the helper returns null and the click throws. That is acceptable in a test helper, because it fails loudly. A dialog holding two lists would pick the first one found, which is fine for the cases we have. The search-user job test should pin this down. After choosing item 2 from the per_metal dialog and submitting, the stored user's metal is 2 and the screen shows 银牌.